HotspotHomeNetworkPresenter keeps casting its `view` to `BasePairingView?` or `HotspotHomeNetworkView?` before reading `pairInfo` or calling `showError`. The casts clutter the network-list code and suggest the view's type is uncertain. Being unchecked, they also hide type mistakes from the compiler that would otherwise be caught at build time. I want the presenter to use its view through its declared type in every place that reads pairing info or reports an error. Refreshing, filtering and selecting networks must behave exactly as they do now, including when no view or no pairing info is present.

Today `refreshNetworkList`, `setNetworkList` and the code that works out the user's network position all reach `pairInfo` through `(view as BasePairingView?)`. The error callback of `useCaseGetGatewayNetworkList` calls `showError` through `(view as HotspotHomeNetworkView?)`. Other calls in the same methods, such as `view?.showNetworkLoading()` and `view?.hideNetworkLoading()`, already go through `view` directly. That points to the presenter's view type, probably `HotspotHomeNetworkView`, already exposing `pairInfo` and `showError`, which would make the casts redundant. Because no other file needs to change for this, the compiler will confirm whether that holds.

The fix is to drop each cast and use `view?.` directly. I don't want to add a typed helper or a local cast variable, because that keeps the same unchecked assumption under a new name. Null handling stays the same. A nullable cast of a null view gives null, just as `view?.` does. So with no view or no `pairInfo`, `refreshNetworkList` still skips loading and `setNetworkList` still passes an empty list to `showFilteredNetworks`. The position lookup still sorts an empty list, compares against an empty user network and gives -1. The one difference is that a view of the wrong type can no longer slip through and fail at runtime. The compiler rejects it instead. Once the casts are gone, the `BasePairingView` import is unused and should be removed. `GatewayOssMapper` and the other imports are still used.

Tests should pin down the behaviour that must not change. With a null `pairInfo`, `refreshNetworkList` never calls `showNetworkLoading`. When the use case fails, `showError` receives a throwable carrying `ERROR_GET_NETWORK_LIST` and `hideNetworkLoading` is called. The selected position is -1 when there is no `pairInfo`. `setNetworkList` shows an empty filtered list when `networkList` is null.